The calendar fills the visible month's day data in two places: when the visible month is refilled, and when the user scrolls to a new month. Each has its own copy of the code, and the copies have drifted apart. The scroll path stores each computed day in the cache under the cache lock. The refill path only calls the lookup. Both should fill a month the same way, so that a refill and a scroll give the same cache state and the same redraw. Future fixes should only need to be made once.

Today `refillVisibleMonth` finds the current `CalendarMonth`, works out the view month, and launches a coroutine on Main. In that coroutine it switches to IO and, for every day of every week, sets `currentViewMonth` and calls `getDayCalendarObject` while holding the `dayCalendarObjectsCache` lock. Back on Main it calls `notifyCalendarChanged`. The month scroll listener does almost the same thing inline with `it` and its own `viewMonth`. It also puts the returned object into `dayCalendarObjectsCache` itself, and its comments explain why the work runs on IO and the notify runs on Main. The comment there says `getDayCalendarObject` already stores into the cache, so the extra put is probably redundant. Even so, the two copies differ, and only one carries the explanation.

I'll pull the loop into one private method that takes the `CalendarMonth` and the view month as parameters. `refillVisibleMonth` and the scroll listener will both call it. I'll keep the scroll listener's version, with the explicit put and its comments, because that is the more careful of the two. Passing `viewMonth` in, rather than reading the view again inside the method, keeps each caller's value exactly as it is now. The early return in `refillVisibleMonth` when no month is found stays in place. The `LogHelper` line and the `onCallBack?.onMonth` call in the listener stay where they are. Moving the copy inline into a method doesn't change threading: IO for the DAO reads, and Main for the notify.

In the older calendar view there is a similar small tidy-up in the bind path, where a needless local copy of the cached object goes away. A test should check that after a refill, every day of the visible month is in the cache. It should also check that `notifyCalendarChanged` runs only after the IO loop finishes, and that `currentViewMonth` matches the value passed in for both callers.